The order row composable in OrderScreenContent declares its rounded-corner shape with the unclear type K.d, which hides what the value is. It should be typed as the standard Compose Shape, matching the other screens, so readers can see it is a shape.

In the order row branch, the padding is built from 12 horizontal and 4 vertical, and the value from RoundedCornerShape.a(f) is stored in a local typed K.d. That name says nothing about the value, even though the factory clearly produces a shape. The other screens are moving to androidx.compose.ui.graphics.Shape for the same kind of local, and this file should follow so the whole set reads the same way.

The fix is to declare the local as Shape and import androidx.compose.ui.graphics.Shape. I don't add a cast or a wrapper, because the factory's result should probably already be assignable to Shape. I still need to confirm that, and also that the later use of shape accepts a Shape. Nothing about the value or the call changes, so the behaviour stays the same. A compile check, plus a glance that the row still renders with the same rounded corners, should be enough to pin this down.